On the user authentication screen, an ID number typed with leading spaces (as happens with pasting) is not handled properly today. The spaces should be ignored, the number accepted, and the masked number shown on the success screen.

The screen validates the ID number on tapping userAuthenticate_tv_ok. A bad value gives the "身份证号码有误!" toast and no navigation. Right now it probably validates, stores and masks the raw field text. With leading blanks, either the check rejects the entry or the masking on UserAuthenticateSuccessActivity works on the wrong characters. The fix is to normalise the entered text once, where it is read, so the check, the value passed on and the masked display all see the same digits. I prefer that to patching each consumer or blocking spaces in the EditText, because pasted text would still get past a keystroke filter.

The test types "  4403011990010112" into userAuthenticate_et_number and taps ok. It then checks that the started UserAuthenticateSuccessActivity shows exactly "440********011" in tv_number, so the masking against the normalised number is pinned down too. After that, the existing 18-digit case must still pass unchanged.